The currency input no longer builds against the shared titled outlined text field because it still uses the old argument names and passes a visibility argument that field does not accept. It should compile, stay marked as required, and show the error styling when its state is ERROR.

CurrencyOutlinedTextField passes `visible`, `required` and `onValueChanged` to PassOrderOutlinedTextField. That field now takes `isRequired` and `onValueChange` and has no visibility parameter, so the call fails to compile. The menu and category screens are moving to the same names (`title`, `hint`, `errorMessage`, `textFieldStateType`, `value`). I rename the two arguments and drop `visible`. I still need to check whether the currency field's own `visible` parameter is used anywhere else.

PassOrderOutlinedTextField has an `isError` flag that colours the border. Its error text follows `textFieldStateType`, not `isError`. `isError` is becoming optional with a default of false. If I left it out, an ERROR state would show the message but not the error border. So I pass `isError = textFieldStateType == TextFieldStateType.ERROR`, which is the same rule BaseOutlinedTextField uses for its own default.

The decimal keyboard, the currency transformation, the trailing text and the rejecting `onValueChangeWrapper` stay as they are. A test should check that an ERROR state shows both the red border and the message, and that a rejected edit leaves the displayed value unchanged.